The menu grid adapter uses two different R classes: it imports `com.daasuu.ei.R` for the layout, then spells out the fully qualified app package R for the view IDs. Every resource reference in the adapter should resolve through the app's own single R class, consistently with the other adapters and dialogs.

Today MusicMenuAdapter imports `com.daasuu.ei.R` and uses it to inflate `R.layout.abc_search_view`. In the same `getView` it looks up `item_image` and `item_text` through the fully qualified `samsungge.style.musicfree.playermusic.musicsamsu.musicS9.R`. Two R classes per file means the layout and the IDs can come from different packages, and the long names are noisy. I'll switch the import to the app package's R and drop the qualifiers on the ID lookups, so the layout and both IDs go through one class. I'm not adding a second import or an alias, because those would keep the split in place.

The same split probably exists in MenuItemAdapter, CurrentListAdapter and the dialogs that inflate `com.daasuu.ei.R` layouts, so they need the same treatment. I should search the project for any `com.daasuu.ei.R` left over. The key check is that `abc_search_view` resolves under the app R and still contains `item_image` and `item_text`. The test is a build, then opening the song menu to confirm each cell shows its icon and label. The adapter still inflates a new view on every call and ignores the recycled one; that behavior stays the same.